The zoomable view's animation-in-progress flag has the unclear name `animating`, which does not read as a boolean. It should follow the `is` prefix convention so that code touching it, such as the double-tap listener, reads clearly. Behaviour must stay the same.

DoubleTapListener reads the view's public `animating` field in onDoubleTap. If the flag is set, it consumes the tap and does nothing. Otherwise it compares getScale() against midScale, posts a ZoomAnimator with a 16 ms delay toward either midScale or minScale, and sets the flag to true. The logic is fine; the issue is only the field name. I'm renaming it to `isAnimating` on the view so the flag reads as a boolean, and the listener's one read and two writes move to the new name.

Because this is a direct field access, every other place that reads or resets the flag also has to change in the same step. That probably includes ZoomAnimator clearing it when the animation finishes, and the view class itself, and all of those still need checking or the build breaks. A test should confirm that a double tap is ignored while an animation runs, and that the zoom target is still midScale below it and minScale otherwise.